The service registry class hands out its singletons under names that have nothing to do with what they are. The getter for the bookmark store is called getNetworkClient, the network monitor is getContentConfig, the location controller is getGoogleClient, and the playback session is getImageLoader. The backing fields are misnamed the same way. Anyone reading a call site such as a bookmark being added through a "network client" is misled and has to check the return type to see what the object really is. The accessors and fields should be named after the services they return, and every caller across the app should follow.

Services is a final class that holds one static instance of each app-wide service. initAll builds them all, and a plain static getter returns each one. Four of the fields, and their getters, have names that do not match their types. networkClient holds a BookmarkStore, contentConfig holds a NetworkMonitor, googleClient holds a LocationController, and imageLoader holds a PlaybackSession. The types and the order of construction in initAll are fine. Only the identifiers are wrong, and they carry the confusion into every caller. ScheduleListFragment calls getNetworkClient().addBookmark, and several activities and views read a PlaybackSession through getImageLoader.

I will rename each field and its getter after its type: bookmarkStore and getBookmarkStore, networkMonitor and getNetworkMonitor, locationController and getLocationController, playbackSession and getPlaybackSession. I am doing a straight rename rather than keeping deprecated aliases. The registry is internal to the app, so there is no outside API to protect, and aliases would let the misleading names survive. userSettings also returns an AuthAccountManager, so it is arguably misnamed too. I am leaving it alone in this pass to keep the change focused on the four clearly wrong pairs. The @SuppressLint("StaticFieldLeak") annotation must stay on the location controller field once it is renamed.

Every caller has to move to the new names. That includes MainActivity, PlaybackCallback, ScheduleListFragment, both GCM services, AuthAccountManager, ProfileActivity, RkVideoView, ClipListActivity and EditClipFragment. Other files probably use these getters as well, so a project-wide search and a full compile are the check. The behaviour does not change. A sensible test calls initAll and then asserts that each renamed getter returns a non-null instance of the expected type.